SignOutDialog currently builds on opaque, unclear class names for its dialog base and fragment manager: e_2 from app.ui.helpers.dialogs and i_2 from c.m.a. That makes the code hard to read and maintain. It should use clearly named types, the project's base dialog fragment and the AndroidX FragmentManager, keeping the same behaviour.

SignOutDialog extends e_2 and implements View.OnClickListener, wiring both of its buttons to itself. Its show override takes an i_2 as the manager parameter and calls super.show only when isAdded() is false, so the dialog is never added twice. Readers cannot tell what e_2 or i_2 are. The same unclear names are being replaced elsewhere in the project. The pager adapters now use FragmentManager and FragmentPagerAdapter, and the services move to io.reactivex Observable. So this dialog should follow that move.

I am switching the superclass to BaseDialogFragment in app.ui.helpers.dialogs and typing the show parameter as androidx.fragment.app.FragmentManager. The isAdded guard and the click handling stay as they are. Callers that pass their manager into show probably need to pass the AndroidX type now. I still need to check that BaseDialogFragment's show signature matches, or super.show will not compile. A test should pin down that calling show twice adds the dialog only once.